The country picker's search handling calls fragment and listener methods under short, meaningless names such as T(), o(), u() and h() on the fragment and transaction, and a() and b() on the query listener. The code is hard to read, and the comments explain the behaviour only in terms of these letters. It should use the standard AndroidX Fragment, FragmentTransaction and SearchView.OnQueryTextListener method names. It must keep the same behaviour: the search results fragment is shown while there is non-blank query text, hidden otherwise, and hidden when Back is pressed.

Today PickCountryActivity toggles a search fragment from three places. The first is setupSearchView, which hides the fragment before the listener is attached. The second is the listener's text-change callback, which shows the fragment when the trimmed text is non-empty and hides it otherwise, and always passes the untrimmed text on to filterCountries. The third is onKeyDown, which on Back, if the fragment is visible, clears the query with setQuery(null, false) and hides the fragment, and always returns true. Everything is written against single-letter methods. T() is the visibility check, o() and u() are the two transaction operations, h() finishes the transaction, and a()/b() are the listener overrides. The context makes the meaning clear: T() behaves as isHidden(), o() as hide(), u() as show(), h() as commit(), and a/b as onQueryTextChange/onQueryTextSubmit. Other parts of the project are moving to real API names in the same way, for example SharePrefUtil.getString and putString in WidgetUtil.

I am renaming the calls rather than wrapping them in helpers. Adding helpers would only hide the real API a second time, and the Android methods already say what they do. The listener overrides matter most. If the interface declares onQueryTextChange and onQueryTextSubmit, the methods named a and b would not override anything, so they need the real names to compile and to be called at all.

The logic stays exactly as it is. The whitespace-only check stays, the hide runs before the listener is attached, Back is always consumed, and onQueryTextSubmit returns false. The comments also need updating so they refer to isHidden(), hide(), show() and commit() and no longer to the letters. I keep commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing is unchanged. The "isHidden" log line stays, even though it fires when the fragment is visible. Other callers of the same short names probably exist across the project and still need a look.

A test should type non-blank text and check that the fragment becomes visible. It should then type only whitespace or clear the text and check that the fragment is hidden, and that filterCountries still receives the raw text each time. Pressing Back with the fragment visible should hide it, clear the query and return true.